LoginEnterActivity still calls the old image and networking helpers: ImageHelper.buildResizeController for the background and sendWithTag for the one-key registration and random-name requests. The rest of the app is moving to one helper API for images and requests, and this screen has to move with it. Otherwise the login entry is left on entry points that are going away, and it may stop building or behave differently from its sibling screens. The background image, request ids 111 and 122, and their tags must stay as they are.

Right now this activity imports frame.image.ImageHelper and builds the background controller with buildResizeController. It passes bgIv, the hp_bg resource URI, and half the screen width and height. Both network calls go through sendWithTag: akeyRegist with method id 111 and tag "akeyRegist", and getRandomName with 122 and tag "RandomName". Other screens are moving the same way. FindPassActivity and ResetPassActivity now use sendWithBody for tagged requests, FindFragment uses it for the say-hello info request, and LoadingActivity imports FrescoHelper. So this file should follow: FrescoHelper.buildController with the same four arguments, and sendWithBody with the same ids and tags.

I am keeping the arguments exactly as they are, because successHC probably tells the replies apart by those method ids. The comment about confirm staying disabled while 111 is pending depends on that id too. I still need to check two things I am assuming. First, that FrescoHelper.buildController resizes to the given width and height the way buildResizeController did, and is not a plain controller that ignores them. Second, that sendWithBody gives the tag the same meaning for cancellation or logging that sendWithTag did. If either has changed, the background decode or request handling could quietly change. A check should confirm the background still loads at the reduced size, and that one-key registration and the random-name fill still reach successHC with 111 and 122. Any other callers of ImageHelper or sendWithTag also need to be migrated.